MyLetterListFragment still imports RequestManager, ResponseCallback and BaseFeed from package paths the project no longer uses. It also posts its letter-count event through an EventBus call whose name is unclear. It should use the project's current networking and feed packages and the standard EventBus posting API, so it builds and behaves like the other screens.

The fragment imports RequestManager and ResponseCallback from cn.velrenex.common.http.request and BaseFeed from cn.velrenex.common.http. Other classes in this move, such as MessagePrivateActivity, UserUtil and TubeAddCheckActivity, now take these from cn.velrenex.common.model.net and cn.velrenex.feed. So this file probably no longer compiles against the current layout. I'll point the three imports at the new packages. I could add local shims at the old paths instead, but that would leave the project split between two layouts.

After the letters load, the code calls EventBus.a().d(...), and it is unclear what those methods are. I'll use EventBus.getDefault().post(...), the same form the other files now use. The event name "my_letter_size" and the letters.size() value stay the same, and so does the order: add the letters, notify the adapter, post the event, then hide ll_my_latter_edit when the list is empty. The EventBus import itself probably needs checking. A test should confirm that after the list loads, a subscriber receives "my_letter_size" with the current count, including zero.